The search screen and the saved-search list fill their group adapters through methods called `f()` and `d()`. The names say nothing about what they do, so readers have to look them up before they can tell which call empties a list and which one appends an item. The adapter calls should read as clear and add, with no change to what the recent-keyword and saved-search lists show.

In SearchActivity, recentSearchesKeywordsGroupAdapter and savedSearchGroupAdapter are emptied with `f()` and filled with `d()`. This happens in three places. The first is the delete-all handler, which also resets the stored keywords for the current universe and ad type and then hides the list. The second is the recent-keyword refresh, which runs on every resume and on each ad type switch and walks the keywords in reverse. The third is the saved-search block. The comments nearby already describe these calls as clearing and adding, so the names are the only obstacle to reading the code. I plan to call them `clear()` and `add()`, the names the comments already use. Wrapping them in local helpers would only hide the cryptic names and leave them in place. The adapter type probably needs to expose `clear()` and `add()` for these calls to compile, and I still need to check where that happens.

SavedSearchListActivity makes the same `f()`/`d()` calls before it adds its empty-state ErrorItem and before it rebuilds SavedSearchItems with forEachIndexed, so it changes together with this file. Other callers probably exist and should be searched for. Behaviour must stay the same. Each refill still clears first, so items never pile up across resumes, and the reversed order still puts the newest keyword on top. A test should check that refreshing twice does not duplicate the recent keywords and that the delete action leaves the adapter empty.